Generic_Recordset misbehaves in several related places. A stored procedure or multi-result batch runs twice, because the first result is thrown away and the statement is executed again. After a Delete, navigating can fail. Moving past the last row does not give EOF. Bookmark lookups can loop forever. Database errors while filling a cursor or reading an identity value are silently swallowed. Key binding goes wrong when a key value is null. Requery leaks the connection's open-recordset count. Each statement should run once, navigation should land on the right row or EOF, errors should surface, and handles and counts should be released.

The worst one is in the two execute paths. When checkMoreResults applies (tools.multipleResults, or SQL starting with "exec "), the code calls getMoreResults to probe for more results, closes the first ResultSet, and runs the statement again to get that first result back. For a procedure with side effects that means it does its work twice. I plan to keep the first ResultSet, set hasMoreResults, and leave further results on the statement for NextRecordSet to fetch. NextRecordSet only looks at statement, so when that is null it should fall back to stmt. Once stmt can stay open like this, closeStatements has to close it too, after the prepared statement. The cost is that hasMoreResults no longer says for certain that a further result exists. NextRecordSet has to cope when there isn't one, and I should check that it does.

Navigation has several small off-by-one and null problems. The bookmark overload of Move passes the narrowed lstart as the second argument of the two-int Move. It should add it to the step and count from the first record with Move((int)lstart + numRecords, 1). The cursorType 2 branch moves by the absolute currentBook. It needs to move by the distance from cursor.rowid. Case 21 checks cursor.CurrentOidNode for the end, but the node being moved to is oidnode, so the end test belongs there. When the absolute-move walk runs off the list and oidNode ends up null, the code still stores it as the current node. It should set atEof and return instead. get_bookmark loops while the Oid does not match, and it only advances when node.Next exists, so a node that isn't in the list hangs it. It should break at the last node.

For keys that are missing from the field list, keyIndex[k] is computed from keyIndex[k-1] + 1. If the previous key was a real field, that lands inside the field range and collides. Using fields.Field.length plus missingKeys.size() gives each missing key its own slot past the fields. bindKeyParameters binds key i at offset + i + 1 but skips keys whose value is null, while buildSql writes " is null " for them. That leaves gaps and shifts everything after them. A running counter, bound, fixes this, and the command's own parameters should start after bound, not after length.

The post-update copy into fields uses i to index both rData and fields.Field, while the loop item is fdInfo with its own index. Values land in the wrong fields, and the special types read rData as an fdSet. I'll take the value and stream length from fdInfo and write to fields.Field[fdInfo.index].

Several catches are empty. The one at the end of the cursor-fill code should close set and call handleSqlError. The identity lookup should close rs and getAutoIDStatement if they are open and call handleError. I'll reset getAutoIDStatement to null first so a stale handle from an earlier pass is never closed. The fallback that calls statement.executeQuery(name) should go through executeStatement. Probably that gives it the same handling as other queries, but that's worth confirming. Requery calls resetState on an open recordset without decrementing connection.rsCount. When openState is not 0 and a connection exists, it should decrement it first.

The test should open a static cursor ordered by id and move to the second row. It should delete that row, call MoveNext, and expect the next name. Then MoveFirst and Move(2) should reach EOF. Requery followed by Close should leave conn.rsCount at 0. Separately, an exec with side effects should be checked to confirm it runs only once.